The share tests only cover the sending side. Nothing checks the receiving path, where a group member offers a file and asks first. In that path the confirm screen has to appear with the right message, accepting it has to open the receive screen, and the sender's row has to show bytes as they arrive, with no add button. Deleting the row mid-transfer has to tell the owner and stop the download, leaving only what was already written. A regression in any of these steps would go unnoticed today, so a test for the whole flow is wanted.

The test class already drives the sending side end to end. It mounts storage through GroupDriver, runs the services, simulates peers with ShadowShpManager, and reads dialog messages and row text views to check progress and success. The passive side has no coverage: a peer sends a code 12 message with a url, length, name, confirm flag and owner name. I want one scenario that walks that path from the offer all the way to the user cancelling it.

The hard part is the file source. The receiver downloads over HTTP, so the test needs a real endpoint it controls. I'll use com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port, and build the url from getAddress().getPort(). I could just serve a whole small file, but then the transfer might finish before I can check progress or press delete, and the test would race. So the handler declares the full SIZE in the response headers, writes and flushes half, then waits on a CountDownLatch before writing the rest. That holds the transfer at exactly SIZE / 2 for as long as I need. The latch wait has a 10-second cap so a broken test can't hang the server thread forever. The handler swallows InterruptedException and IOException because the client will probably close the connection on delete. The server is stopped in a finally block.

Once the offer arrives, the app should start ConfirmPassiveShareActivity. I poll getNextStartedActivity through driver.waitUntil because the message is handled asynchronously. Then I build that activity from the captured intent and check the dialog text against passive_share_confirm_message_format filled with "owner" and "clip.mp4". Clicking the positive button should start ShareMembersActivity. I build that activity from the new intent too, and check that btn_add_member is INVISIBLE, since a receiver can't add members. I wait until tv_recv shows FormatUtil.formatSize(SIZE / 2) and check that tv_name shows the owner's name.

For the delete, I click btn_delete and confirm the dialog. The last message sent to the peer, read through ShadowShpManager.dataSentTo, should have code 16. Only after that do I release the latch. The server may then try to write the second half, but the client should already have aborted. I then wait until the delete button itself goes INVISIBLE, which is how I tell the transfer has ended. Finally, the saved file under XApplication.getInstance().savePath must be exactly SIZE / 2 bytes long. That proves no bytes were written after the cancel, and that the partial file is left in place rather than removed. If the app is supposed to delete partial files, that last assertion is the one to revisit once I check the receive code.

Some edge cases depend on ordering. Releasing the latch before asserting the code 16 message would let the download finish and hide a cancel that failed. Checking the row before the half arrives would be flaky, which is why both progress checks use waitUntil and not a single idle(). I also assume the peer is already known by calling peerJoins with a code 9 payload first, matching how the other tests set up a member. The offer probably gets ignored without it.

This only adds imports and the new test: DialogInterface, XApplication, OutputStream, InetSocketAddress, List, the concurrency classes and HttpServer. The existing helpers row, messageOf and idle are reused, so no other file needs to change.